Rounding a double to a whole number is spread across two private helpers: Rounding.roundDoubleToInt/roundDoubleToLong, and a second one with the unclear name ob2.b. Readers cannot tell whether they agree, and comments cite the unclear name. All rounding in the text pencil panel and the related UI, SVG, ruler, zoom and engine code should use one well-known standard rounding, with the same visible results as today.

In this file, two spots round a double. Text run normalization rounds run.size with Rounding.roundDoubleToInt, then clamps it into 1..720 with ClampUtils.clampDouble. The zero-decimals branch of the fixed formatter turns a value such as 12.6 into "13" the same way. Other places call ob2.b or Rounding.roundDoubleToLong for the same job, and comments in SettingsUi, RulerUtils and BrushUiKt name ob2.b directly. I will switch every call site to kotlin.math.MathKt.roundToInt or roundToLong, add the import in each file, and rewrite those comments to name MathKt.roundToInt. That is better than picking one of the two project helpers, because the standard library function documents how it rounds.

I still need to confirm that the old helpers agree with MathKt for half values, negatives, NaN and values past the int range. The stdlib probably throws on NaN, so the size and slider inputs need a look. Once nothing calls the old helpers, they may be removable. Tests should check that 12.6 formats as "13", that a size of 0.4 clamps to 1 and one above 720 clamps to 720, that getZoomPercent gives 200 for zoom 2, scale 1 and baseZoom 1, and that slider steps come to 12 - 1 for a span of 60 and a step of 5.